On the set-phone screen, a new number typed with spaces inside it, such as "138 0000 0000", is bound and saved with those spaces, while the SMS code was requested for the number without them. The binding request and the stored phone should use the same space-free number that received the code.

The bind click handler calls presenter.setBindPhoneData with newPhone.text.toString().trim(). That strips only leading and trailing whitespace. The existing comment says the code request stripped every space, so a number with inner spaces goes out in two different forms across the two calls. After the server confirms, setBindPhoneDataRequest saves newPhone trimmed the same way through SpUserInfoPut.putUserPhone, so the stored phone can also keep inner spaces.

I want both places to strip spaces the way the code request already does, with replace(" ", ""), and I'll rewrite the comment to match. Only the phone changes. codeNum keeps its trim, since a code with inner spaces wasn't the problem. replace(" ", "") removes only plain spaces, not tabs or other whitespace, which matches what the comment says about the code request. A test should type a number with inner and outer spaces and check that the code request, setBindPhoneData, and putUserPhone all receive the identical compact number.